Crate reward previews at crate blocks misbehave in two ways. When a preview is shown again at a location where the player already has one, the old name hologram stays and a duplicate appears. When an opening starts or ends at a block, the preview is not reliably kept hidden for that player. Separately, a crate's entry list cannot be replaced after the crate is created, which blocks reloading or editing entries at runtime.

Right now `entries` on `Crate` is final and only exposed through a getter, so nothing can swap the list after construction. I'll make the field non-final and add a plain setter. Callers that want to reload entries probably live elsewhere and still need a look. In the show-preview path, the code takes the packet handler from `rewardPreview`, reads the existing extras for the location, and calls `createHologram` and `addViewer`. It never checks whether this player already has a hologram at that spot, so re-showing stacks a second name entity. Before creating, I'll look one up with `findHologram(location, player)`. If one exists, I'll remove it through `removeNameHologram` and send the handler's `removeEntity` packet. That is better than skipping creation, because the extras and text may have changed.

`hidePreview` currently only drops the location from `activeLocations` and calls `removePreview`. Nothing records that the player should stay hidden, so a later refresh can bring the preview back mid-opening. I'll mark the player as a hidden viewer, but only when `rewardPreview` is non-null and the location belongs to this crate, to avoid a null dereference and to avoid tracking unrelated blocks. The un-hide side probably needs a matching change in another file. Tests should cover three things: re-showing leaves exactly one name hologram, hiding keeps the preview away through a refresh, and hiding at a foreign location records nothing.